When a shift type is edited from the schedule strip's edit target and saved, the schedule grid's cells that already hold that shift still show its old name and times. The grid should redraw at once, so the schedule matches the edited type without reopening it.

When ShiftFragment saves, refreshScheduleShifts walks the activity's fragments and, for each ScheduleFragment, calls setShiftsAndDayOffRecyclerView. That rebuilds only the strip of shift and leave tiles. The grid cells render the shift's short name and times at the moment they are laid out, so they keep showing stale values. DayOffFragment has the same gap in refreshScheduleDayOffs. I could redraw just the affected cells, but ScheduleFragment already has recreateScheduleTimeTable. Calling it right after the strip refresh, in both dialogs, is simplest and keeps the two paths matching.

The test in ScheduleTest opens the schedule and drops tile "s1" onto cell 2. It then drops the same tile onto editShiftOrDayOffTextView to open the shift dialog under the tag "shift_fragment". It sets shortNameEditText to "E", clicks addShiftButton, idles, and asserts that cell 2's name now reads "E". A similar test for a leave type would probably be worth adding.